The verification-code countdown in the phone login screen keeps its remaining time in a field called recLen. The name does not say what it holds. It is actually the number of seconds left before the "get code" button can be pressed again. The same unclear name is used in the register, forgot-password and phone-binding screens, and comments describe the countdown in its terms. Rename the counter in every place so the name says it counts remaining seconds. Behaviour must not change: the start value, the per-tick decrement, the label text, and the reset at zero all stay as they are.

In this fragment the countdown uses an int field recLen, set from defaultGetIdentificationTime (120). The code schedules a MyTimerTask with timer.schedule(task, 1000, 1000) at a one-second delay and period. On the Timer's background thread each run lowers the counter by one and sends message 1 to the handler. On the main thread the handler writes the counter into tvGetCode as underlined text followed by "秒". When the counter is <= 0 it cancels and purges the timer, builds a new MyTimerTask and Timer, puts the counter back to the default, restores the label from getStringId("bzsdk_get_identification"), and makes the view clickable again. A shorter form of the reset block, without restoring the label or making the view clickable, also appears in a reset method further down; the full block appears in an earlier error path and in two callback branches.

Nothing here is broken. The problem is readability: "recLen" reads like a record or recording length. The surrounding comments already spell the counter out as remaining seconds to make up for the bad name. A name that says seconds are left makes those comments easier to follow. It also makes the <= 0 check read naturally as "no seconds left".

I'm choosing secondsLeft as a plain rename over two alternatives. One is pulling the repeated reset block into a helper. The other is replacing Timer with a CountDownTimer or handler-based countdown. The full reset block is copied at least four times in this file, so a helper is tempting. But it would change structure across several error and success paths, and this task only asks for clarity of naming. Swapping the timing mechanism would change behaviour, including the chance, already noted in comments, that the counter drops below zero when two ticks fire before a message is handled. I leave all of that as it is.

The rename has to cover every use in this file. That means the field declaration, the decrement in MyTimerTask.run (currently written recLen = recLen - 1), the label text, the zero check, and each reset assignment. The comment above timer.schedule names the field, so it must change too or it will point at a name that no longer exists. The counter is shared between the Timer thread and the main thread with no synchronisation. A rename does not alter that, so I make no claim either way about that interaction.

The other verification-code screens use the same recLen pattern: ForgetPasswordFragment, RegisterFragment and BangdingPhoneFragment. They get the same rename, including their Javadoc and inline comments, so the codebase stays consistent and a search for the old name finds nothing. The field is private in this fragment and in ForgetPasswordFragment and RegisterFragment. In BangdingPhoneFragment it is package-private, so any reference from another class in that package would still need a look. I also still need to search the project for leftover recLen uses.

Tests can't really observe a private rename. What a test should pin down is that behaviour is unchanged. After a code request the label should show 119秒 after the first tick and count down once per second. Once the counter reaches zero or below, the label should return to the default text, the view should be clickable again, and a second request should start from the full default again, not from a stale or negative value. A successful compile of all four fragments is the main guard against a missed reference.